A playlist's singer summary sometimes leaves out artists. If one singer's name appears inside a name already listed, for example "Li" after "Li Ming", that singer is treated as a duplicate and dropped. Every distinct singer should appear exactly once, so the summary is complete.

Right now getSinger in PlayListModel walks mediaItemsList and mediasList and appends " | " plus each singer to a StringBuilder. It skips a singer when temp.toString() already contains that name. This is a substring test, not an equality test. Any singer whose name is part of an earlier one is skipped, even though the two are different people. It also rebuilds the string on every item. I could try delimiter-aware matching, such as looking for " | " + name followed by a separator or the end of the string. That is fragile, and a name that itself contains " | " still breaks it.

Instead I'll keep a List<String> of names already added and check it with exact contains(). I append to it at the same moment I append to temp. One list is shared by both loops, so a singer found in mediaItemsList is not repeated from mediasList. Output order and formatting stay as they are; only the duplicate check changes. Matching stays case-sensitive, as before. A test should give singers "Li Ming" then "Li" and expect both. It should also check that an exact repeat across both lists appears only once.